News analytics calls go through StatisticsReporter, which has several entry points (reportEvent, onEvent, reportEventWithValue) that callers mix for the same kind of event. Callers should use one consistent news analytics entry point so event reporting stays uniform and easier to maintain.

In ReportPopupWindow, choosing a tip that has sub-reasons fills the content adapter, matches the content panel's height to the item recycler, and reports "report_click" with "list" through StatisticsReporter.reportEvent. Other callers use StatisticsReporter.onEvent for the same "report_click" event, or reportEventWithValue, so one logical action goes through different methods. The project is moving to NewsAnalytics.onEvent, which takes an event id and optionally a value. Here I only swap the import and the call and keep the event id and the "list" value exactly as they are.

Every other call site needs the same swap, including the JS bridge, the KS SDK init error path, hot-word clicks, download events and channel failures. ChannelPresenter probably still imports StatisticsReporter for other uses, so that import may have to stay. A test should check that tapping a tip with sub-reasons still sends "report_click" with the value "list". It should also check that a final tip, which has no sub-reasons, sends nothing from this branch.